Several classes build user URIs by hardcoding the scheme, host and path, including the login-to-URI step in this token manager. We want every user URI to come from the infrastructure ontology's user namespace. This way the token managers, the user handler and the servlets always agree on a user's URI.

Today the token manager builds the user URI with the four-argument java.net.URI constructor. It passes a literal scheme, host and path, with the login name as the fragment. That constructor quotes characters a fragment cannot hold, such as a space, so getFragment returns the name unchanged. The same literals appear in the other token manager, the user handler, Helper and the servlets. Group and external-document URIs do the same with a shared host of their own. Each copy can drift from the others. I am adding one helper on InfrastructureOntologySupport that takes a namespace string and a local name. It parses the namespace and rebuilds it with the three-argument constructor (scheme, scheme-specific part, fragment), which keeps the quoting. I will not reuse the existing toURI-style concatenation of namespace plus name, because plain string joining does not quote a space.

Every call site switches to the helper; the URISyntaxException handling stays. I still need to check that the users namespace constant yields the same URIs as the old literals, because stored user URIs probably depend on that. A test should create a token for a login with a space and check two things. First, getFragment returns the login. Second, the URI equals the one the user handler produces for the same user.